The order history screen's activity no longer builds against the rest of the app. It refers to a binding class and view fields that don't match the current layout binding. It uses extension helpers for single clicks, toasts and the app component under names the project doesn't provide. Two view callbacks don't match the order history contract. Several calls go through short, unclear names on the adapter, RecyclerView and refresh layout. Please bring the activity in line with the current APIs so it compiles again and the screen behaves as it does today.

Right now the activity binds through `ActivityOrderHistoryBinding` and reaches into `dashboardContainer`, `recyclerView`, `emptyView`, `period` and `sort`. It wires clicks with `setOnSingleClickListener`, shows toasts with `showContextToast` and builds `SortDialog` with `getAppComponentFromActivity()`. The generated binding the project uses for this layout is `StoreListBinding`. Its fields are named differently: a `headerLayout` with the five rows and their count texts, plus `listView`, `contentLayout`, `countText` and `emptyText`. The shared helpers are `onClick`, `showToast` and an `appComponent` property. So I'm moving every reference over, one for one, and keeping what each line does. I still need to check that `ActivityBindingDelegate` with `StoreListBinding` really matches `R.layout.activity_order_history`, because the delegate probably casts the inflated binding.

Several calls go through names whose meaning is unclear: `adapter.r()`, `recyclerView.l1(0)`, `refreshLayout.F { ... }`, `it.a()` and `h(...)` on the RecyclerView. From their context they stand for `notifyDataSetChanged()`, `scrollToPosition(0)`, `setOnRefreshListener`, `finishRefresh()` and `addItemDecoration`. I'm writing those out by their real names. For the refresh listener I'm wrapping the lambda in SmartRefreshLayout's `OnRefreshListener` and importing it, so the listener type is explicit. The lambda still calls `presenter.onRefresh()` and then finishes the refresh. `DisplayUtil.dpToPx` probably returns a float, and `GridEdgeSpacingDecoration` probably takes an int, so I'm adding `.toInt()` at the call site. I'm not changing `DisplayUtil`, because other callers may rely on the float.

The contract side needs matching names too. The view overrides `setStatusIcon` and `setSelectedStatus`, but the contract calls these `showStatusGroup` and `showSelectedStatusGroup`. Renaming the overrides is the smallest fix, and the presenter probably already calls the contract names. Likewise `loadingDialog.setVisible` becomes `setLoading`, and `setupToolbar` becomes `setToolbar` from `ToolbarActivity`. I considered adding compatibility shims with the old names instead. I'm not doing that, because it would leave two names for the same thing.

The group-to-view mapping is what matters here, and it has to stay aligned in three places. The five count texts get `summary.pay`, `shipWait`, `shipIng`, `shipDone` and `claim`. The `isSelected` flags must go to the same rows that the click handlers report. The new field names don't read like order statuses: `discountRateRow` is PAY, `shippingRow` is SHIP_WAIT, `storeRow` is SHIP_ING, `ratingRow` is SHIP_DONE and `priceRow` is CLAIM. It would be easy to cross two rows, so I'm keeping the same order in the selection, click and count blocks. A null group still deselects all five rows and clears the thumbnail background.

Some behaviour stays exactly as it is. `setFilterVisible` still toggles between VISIBLE and GONE. `showMessageRes` and `showErrorRes` still set text on the period and sort views, now `countText` and `emptyText`. Those two views still route to `onPeriodClicked` and `onSortClicked`. `showSortOptions` still builds a new `SortDialog` on every call and hands it the presenter as listener. `getShowState` is unchanged.

A test should pin down the mapping. Clicking each header row should send the matching `OrderStatusGroup` to the presenter. `showSelectedStatusGroup` should select exactly that row, and select none for null. `showOrderSummary` should put each formatted count in its own text. A pull-to-refresh should call `onRefresh` once and finish the refresh. Finally, I'd add a simple launch check that the binding inflates against the layout without a cast failure.